String prefix and comparison checks are routed through several differently named helper classes (StringPrefixKt, StringPrefixes, StringMatch, StringParse). That makes the helpers hard to find and easy to duplicate. Prefix checks, case-aware equality and integer parsing should all go through one consistent string utility across the codebase, with unchanged behavior.

In this parser, JSON detection only happens when the trimmed text starts with "{". The key=value reader skips blank lines and lines starting with "#" or "[". Both checks call StringPrefixKt.startsWith with case sensitivity on, meaning the false flag. Other files do the same thing through StringPrefixes, StringMatch or StringParse. Those names are unclear and overlap. I'm pointing all of these call sites at StringUtils.startsWith with the same arguments. It is one class rather than a new wrapper, and a plain rename keeps the semantics. Related helpers move with it: toIntOrNull, and equalsText, which becomes StringUtils.equals.

Here the change is only the two call sites. The surrounding logic stays the same: trimming, the eqIdx > 0 check, and lowercased keys where the last value wins. StringUtils2 stays as it is for trim, indexOf and the other helpers. Before relying on the rename, I still need to check that StringUtils.startsWith really has the same (CharSequence, String, boolean) signature and semantics. Tests should pin down three things. "{" text is treated as JSON, and malformed JSON stops the import rather than falling through. "#" and "[" lines are ignored. Leading whitespace before "{" is still accepted.